The yearly calendar adapter still relies on old font and model APIs. It uses the previous calendar event model and older typeface and font-application helpers, while the other adapters and the new student screens already use the consolidated ones. As a result this adapter is out of step with the rest and probably no longer compiles against the current helpers. The yearly calendar screen should build and render its month headers and event rows with the same default typeface and font handling as the other list screens.

Right now YearlyCalendarAdapter keeps an ArrayList of CalendarEvent, looks up its shared typeface once in the constructor through FontManager.getTypeface, and calls PrefKeys.applyTo on every freshly inflated row in onCreateViewHolder. In onBindViewHolder it reads type, month and details from the item and switches the visibility of the header and event parts. The related code is moving to other helpers. RemarksAdapter and SpannableTabAdapter now use FontManager.getDefaultTypeface, and the new StudentReportCard and StudentRemarks screens call PrefKeys.applyFontRecursively. So this adapter is the one left on the old names.

The fix is a straight rename with no change in behaviour. The item type becomes CalendarEvent2 in the field, in the constructor parameter and at the bind site. The constructor switches to FontManager.getDefaultTypeface, and row inflation switches to PrefKeys.applyFontRecursively. I am keeping the font application in onCreateViewHolder instead of moving it into bind. That matches the RemarksAdapter comment: doing it once per inflated row means recycled rows keep the font they already have. I am also keeping the typeface lookup in the constructor so every row still shares a single instance.

CalendarEvent2 needs a look to confirm it still provides getType, getMonth and getDetails, because bind depends on them. Whatever activity builds this adapter also has to pass an ArrayList of CalendarEvent2, so that call site changes with it. A test should bind one "Month" item and one item of another type to a single recycled holder. It should check that the header and event visibilities flip correctly each time and that the text carries the default typeface.